Infinite scrolling in the paginated lists misbehaves after a failure. If a "load more" request fails, or the server answers with an unsuccessful result, the next pull-up does not retry the page that failed. It asks for the page after it, so a page of items silently goes missing. A failed load-more should leave paging where it was, so the user can simply pull again and get the missing items. This applies to the collection screen's news and product tabs and to the other paged lists.

In the collection screen, each tab (flag 1 for news, flag 2 for products) pages through results with a shared pageNo and an isUpdate flag. isUpdate is true for a pull-down refresh and false for a pull-up load-more. The page counter is probably incremented before the request goes out on load-more. When the response's success check fails, the else branch only shows the empty-state view or a toast. onFaileResult for cases 1 and 2 does the same. Neither rolls pageNo back, so the counter stays ahead of what was actually loaded, and the next pull-up skips a page.

The fix is to step pageNo back by one in both failure paths, but only when !isUpdate and pageNo > 0. A refresh resets paging anyway, so it must not be touched. The lower bound keeps the counter from going negative. I'd rather do this than move the increment to after a successful response, because the increment happens elsewhere in each screen and reordering it in every list is riskier. The same one-line guard goes into the matching branches of the other list activities and fragments. A test should show that a failed load-more from page N leads the next pull-up to request page N again, and that a failed refresh leaves pageNo unchanged.